On the personal profile screen, a user who taps the birthday row opens a date picker. If they rotate the phone while the picker is open, the date they then confirm does not reliably end up in the birthday field. The wanted behaviour is that the picker survives the rotation, and that choosing a date and pressing OK after turning the phone fills in the birthday as a year-month-day string (for example 1992-08-20). Users expect rotating the screen not to lose what they were editing.

The profile activity, geRenZiLiao, opens a date chooser when the user taps the srlayout row, and the chosen date is written into the shengri text view. A picker that is a bare dialog, or one whose callback holds a reference to the activity instance that created it, does not survive a configuration change well. When the activity is rebuilt after rotation, the dialog is either dropped or keeps reporting to the destroyed activity, so the new screen's shengri field never updates. I still need to look at how the profile screen builds its picker today.

The fix I want hosts the picker in a DialogFragment that the fragment manager recreates by itself. The test looks it up under the tag "date_picker" with the platform getFragmentManager, so the profile screen has to register the fragment under exactly that tag and use the framework fragment classes. The result should go to whatever activity is current, not to a listener captured at creation. Restoring a bare dialog through onSaveInstanceState is the other option, but it takes more manual work. The fragment also has to keep the date that was showing before the turn.

For the test, I log in, build the activity with an ActivityController, and tap the row. I then apply a landscape configuration through configurationChange and let the main looper settle. After that I fetch the fragment's dialog, set it to 1992 with month index 7 and day 20, and press the positive button. The assertion pins down two details: the month is zero-based, and the output is zero-padded, so the field should read "1992-08-20".